The home-screen widgets show the wrong state whenever the system refreshes them instead of the user tapping them. After a periodic or placement update, the 1x1 and 4x1 widgets show the off image while the server is running, and the 4x1 loses its address line. When the network drops, the service is only stopped if the widget itself stopped it earlier. Each update also registers another network listener. An update should draw the current state, with the address shown while serving. Losing the network should always stop the service.

Today both providers build their views on the premise that every build follows a tap. The image branch sets the off image whenever `isServiceRunning` is true, because a tap on a running service stops it. A system update arrives through `onUpdate` with an empty action, so a running server is drawn as off. The 4x1 writes the URL only when the action is `WIDGET_IMAGE_CLICK`, so an update leaves the layout's default text. The network-down branch stops the service through `serviceIntent`, but that field is set only after this class has stopped the service once, so a freshly loaded process skips the stop. `onUpdate` also creates and registers a new `NetworkChangeReceiver` on the application context every time it runs, and these accumulate.

The smallest fix keeps one build path. The image test becomes "running equals is-click". A tap still shows the state it leaves behind, and an update shows the state as it is. I prefer this to a separate update-only builder, because the rest of the build (click intents, colours, the network check) is shared and would drift if split. The URL condition widens to "click or running". The network-down branch builds its own intent to `WiFileService` and always stops it. The receiver moves to a static field and is registered only while that field is null, so it happens once per process.

Walking the four cases: not running with no click gives the off image, which is the fresh-placement case. Running with no click gives on. A click while stopped gives on and starts the service. A click while running gives off. The off image comes from `provider.offImageResId` when a provider exists; in tests I expect that to be `off_red`, though that still needs a look.

The tests should pin all of this down. I'll add a helper that sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` to a fresh provider's `onReceive`, then idles and reads the host view. For both widgets: a freshly placed widget shows `off_red`. With `TestHost.running(true)`, an update shows `on_red`. For the 4x1, the address line still reads the loopback URL after that update. The existing tap and network-loss assertions stay as they are.